The password a user last set while adding cameras to an NVR is saved in shared preferences as plain readable text under "device_add_previous_pwd" and read back the same way. It should be kept in encrypted form and only turned back into readable text when the set-password screen offers it for reuse. Every screen that reads or writes this key has to handle the new form, or reuse breaks.

Right now NVRAddCameraSetPwdActivity reads "device_add_previous_pwd" through SPUtils.getString and uses the result directly as previousPwd, which sets usePreviousPwd. On submit it writes binding.nameInput.text back unchanged. The project already has an AES helper, EncryptAES, in the cloudrouter util package, so I wrap the write with encrypt and the read with decrypt rather than adding a new storage layer. The preference key and the isNotEmpty check stay as they are.

Decrypt can probably return null, for example for an empty default or a value saved as plain text before this update, so I fall back to "" with an elvis operator. In that case the reuse shortcut simply stays hidden. The same key is used by the BraneBex subclass, the batch and single activate screens, the QR-code screen and DeviceAddPwdActivity, and all of them have to change at the same time or they will show ciphertext as a password. The "device_add_pair_connect_device_pwd" read needs the same treatment, and I still need to check where that key is written. Tests should check an encrypt/decrypt round trip, an empty stored value, and an old plain-text value, which should give no previous password.